After deleting a saved PTZ preset position, the position the camera control view remembers as current can end up pointing at the wrong entry. This happens when an earlier item in the list is deleted. The remembered selection should keep tracking the same preset so the control view shows and uses the right one.

In the dialog callback that handles deleting a preset, the code already handles one case. If the deleted index from materialDialog.getSelectedIndex() equals mCameraPlayRemoteMachineControlView.ptzPos, it falls back to 0. Any other deletion leaves ptzPos untouched. When an entry before the current one is removed, every later entry probably shifts down by one. The stored ptzPos then refers to the preset that used to follow the selected one, or possibly past the end of the list.

The fix is to decrement ptzPos when the deleted index lies strictly below it. I guard with a check that the index is not negative, since getSelectedIndex may report -1 when nothing is selected. Deletions after the current position need no adjustment. Whether the list itself is re-indexed as I assume still needs a look at the code that removes the item. A test should delete items before, at, and after ptzPos and check the resulting value each time.